Two problems in the Robolectric test driver. First, when a dialog or pop-up is open over an activity, the driver's back action goes straight to the activity's back handling and skips the dialog. On a real device the dialog would take the key. Second, countdown timers started by the application in one test keep running and tick into the screens of the next test in the same JVM. Tests need both of these to behave as they would on Android so their results are reliable.

Today `back()` takes the current activity and, if there is one, calls `onBackPressed()` on it. A dialog or pop-up window on top never sees the key, so any test that dismisses a dialog with back gets the wrong behaviour. The driver can already list its windows through `windows()`. I'll take the last window in that list as the topmost. If it is not the top activity's decor view, I'll send it a back key-down and key-up through `dispatchKeyEvent`, which is roughly how Android delivers the key. I prefer this over calling dialog methods directly because it works for any window and respects each window's own key handling. Otherwise I fall through to `onBackPressed()` as before. The empty-list and no-activity cases must not crash. The `settle(300)` afterwards is kept.

For leakage between tests, I'll keep the previous test's application in a static field. When a new `AppDriver` is built with a different app, and the old one is a `VelravikLife`, I'll cancel its find and register countdown timers. Checking the type and identity keeps this harmless on the first test. Tests should check that back closes an open dialog and leaves the activity in place.